BusCityPickerFragment, like several other fragments, gets its NavController through an unclear helper, `p_2.i`, imported from `androidx.activity`. This makes navigation code hard to read and maintain. These calls should use the standard Navigation library way of finding a fragment's controller, with no change in behaviour.

Right now the fragment navigates up in two places by calling `p_2.i(this).navigateUp(requireActivity())`. One is the micButton branch of the click handler. The other is the end of the station-selection path, after the from or to station is set on the viewModel. The name `p_2` is unclear and sits under `androidx.activity`, which is not where a NavController lookup belongs. In every call site `p_2.i` is used exactly as a fragment's nav-controller lookup would be.

I'll swap it for `NavHostFragment.findNavController(this)` and import that from `androidx.navigation.fragment`, leaving the `navigateUp(requireActivity())` calls as they are. That keeps the same controller and the same up behaviour. backButton and clearButton still only clear fields. The same swap is needed in MyBookingsFragment, DatePickerFragment, BookingFilterFragment and the other fragments that import `p_2`. In DatePickerFragment, `p_2.h` also becomes `ViewBindings.findChildViewById`. A test should check that micButton and choosing a station both pop back exactly once.